The close control on a shown ad does nothing useful today. Click handlers only know how to contact support from the licence form and how to dismiss a dialog. Tapping close on an ad should dismiss it, so users are not stuck with an ad they cannot get rid of.

ClickAction is one View.OnClickListener that picks its behaviour from an int kind and casts an untyped target to match. Right now only kind 3 and kind 4 are handled. Kind 3 casts the target to LicenseFormController and contacts support with its activity and formConfig. Kind 4 dismisses a Dialog. Nothing handles an ad close, so a click handler built for the ad's close button has no branch that does anything for it.

I'll add a case 0 that casts target to AdPlayer and calls dismissAd(). I'm keeping the single dispatch class rather than writing a separate listener type, because the rest of the project probably builds these handlers by kind. I also need to check how the switch treats unknown kinds. I'll update the header comment so it lists kind 0 and its target. Whoever builds the handler must pass an AdPlayer as the target, or the cast fails at click time. A test should build a ClickAction with kind 0 and an AdPlayer target, call onClick, and assert that dismissAd ran. It should also confirm that kinds 3 and 4 still do what they did before.